The ad listener classes for GDT (splash, native, native express, banner, interstitial) and Huawei (splash, reward) still send their debug output through Logger2, while the project is moving its logging onto LevelLogger. As long as these callbacks use the old logger, their messages do not follow the shared logging behaviour, and the old logger cannot be retired. Every debug call in these listeners should go through LevelLogger. Tags, message text and ad-handling behaviour should stay exactly as they are, so that existing log filters keep working.

In the GDT splash listener, each callback writes a debug line through Logger2.debug. That covers onADDismissed, onADLoaded, onADTick, onNoAD, onADClicked, onADExposure and onADPresent. The download-confirm path writes two more lines under the "zz" tag. The other callback classes follow the same pattern: GdtNativeAdListener, GdtNativeExpressAdListener, GdtBannerListener, GDTUnifiedInterstitialADListener, HuaweiSplashLoadListener and HuaweiRewardAdStatusListener. The need here is consistency. Logging should go through LevelLogger so it behaves the same everywhere. Leaving Logger2 calls scattered across the ad adapters would block removing it.

The cleanest approach is to swap the receiver only, Logger2.debug to LevelLogger.debug, and keep the tag and message arguments as they are. Wrapping Logger2 or routing it through a shim is the other option, but that keeps the old name alive without reason. I also don't want to change log levels or reword messages here. The lastTick < 1000L check in onADDismissed, the error forwarding in onNoAD, and the setAdapterListener and download-confirm wiring in onADLoaded all stay unchanged. That way only the logging sink moves.

Some files import Logger2 explicitly, such as the interstitial listener. Their import has to switch to LevelLogger or the build breaks. This file may rely on a same-package reference or an import outside the shown lines, so I still need to check its imports. LevelLogger.debug probably needs to take the same (String, String) shape. Someone should confirm that before the multi-line debug calls in the banner and interstitial listeners compile. The remaining adapters also need a search for leftover Logger2 uses. Testing mostly means a successful build. Beyond that, a small check could confirm that a splash callback such as onADTick still updates lastTick and forwards to onAdTimeUpdate with logging rerouted.